The push-notification job test builds its expected SNS messages by calling the same formatter that production uses, fed with a hand-made task object. If the formatter goes wrong, the test goes wrong the same way and still passes. It also compares raw JSON strings, so a harmless change in key order would break it. I want the test to state the exact payload each device should get: title, body, badge, task id and type, sound, and the platform wrapper. The payloads should be compared as JSON structures, and the check that only the Android and iOS endpoints are published to should stay.

Right now the test runs AutoPushNotification, keeps the recorded SNS Publish calls, and joins each one's targetArn and message into a single string. It then compares those strings against FormatUtil.getPushNotificationMessageForAndroid and FormatUtil.getPushNotificationMessage, both applied to a CustomerTask assembled inside the test. So the expected value comes from the code under test. The test only shows that the job hands something to SNS, not that the something is correct. It also ties the test to CustomerTask and FormatUtil, and another test is dropping its use of CustomerTask as well.

I'll split the check into two parts. First, the targetArn values must be exactly the Android endpoint and then the iOS endpoint, in that order. Second, each message must match a literal payload written out in the test. The inner content is shared by both platforms: an alert with title "Call back" and body "KH01 - Pho 24\r\nAsk about the renewal", badge "1", the taskId, taskType "1" and sound "default". Android wraps it under "GCM" and iOS under "aps". Writing the JSON out by hand is the point, because it is an independent statement of what the app receives.

The outer message is SNS's per-platform envelope. Its single key ("default" for Android, "APNS" for iOS) holds the inner object as JSON text, not as a nested object. A small helper will parse the envelope and assert the key set is exactly the one platform. It then parses that string and compares it to the expected object with JSONObject.similar, which ignores key order but still catches any missing, extra or changed field. I'll pass the message text as the failure detail so a mismatch is readable. The CRLF in the body needs care with escaping so the test expects the real characters.

The disp_status assertion on tbl_clients stays as it is. The imports change with the test: CustomerTask and FormatUtil go, and Set and org.json.JSONObject come in. I should confirm that org.json is on the test classpath.